ScrollVisibilityListener decides whether the RecyclerView should be shown or hidden, but it does this by posting unclear helper runnables (k_2 with 6, a_2 with 5). Nobody can tell what they do without opening them. The show/hide behaviour should be readable right at the call site.

Today, when the current item matches the priority check (priority 2 with a name equal to string resource 2131755264, or the other condition in that branch), the listener posts new k_2(recyclerView, 6). Otherwise it posts new a_2(recyclerView, 5). Both classes probably switch on that integer and run one of several small actions. The caller reads as nothing more than a magic number, and the listener depends on unrelated packages, androidx.emoji2.text and i0. I'm fairly sure the two cases set the view VISIBLE and GONE, and I need to confirm that against those classes before relying on it.

I'll replace each runnable with a lambda that calls recyclerView.setVisibility directly, still posted, so the timing relative to the scroll callback stays the same. Then I'll drop both imports. A test should scroll to a matching item and to a non-matching one, then check that the view ends up VISIBLE and GONE respectively after the posted runnable runs.